The battery-event handling in the sound screens branches on bare integers: 4 for charging connected, 2 for full, 5 for disconnected and 7 for low battery. Similar bare numbers appear elsewhere, such as a countdown state of 1. Anyone reading or changing these branches has to guess what each number means, and a wrong digit would fail silently. The handling should read by meaning, with no change in behaviour.

In ToolMainSoundFragment, the `when` over the battery status has branches keyed on the literals 4, 2, 5 and 7. Only the Chinese doc comments above each branch, and the setting keys some branches read, say which state each one is. The behaviour itself is fine. Connect, disconnect and low pause `MusicManager.player` first. Full checks `switch_first` before anything else. Each branch then reads its own `BATTERY_CHARGING_*` voice and switch settings. The risk is readability: the same numbers are repeated in ToolOnlineSoundFragment, which stops online playback on status 4, so the meaning is spread across files as magic numbers.

I want named constants on BatteryChangeEvent, CONNECT, FULL, DISCONNECT and LOW, with the same values the branches use now. The fragment branches then use those names. I prefer constants on the event class over an enum because the status arrives as an integer, and converting it would add a mapping step with nothing to gain. The same applies elsewhere: ToolOnlineSoundFragment's check and ExoMusicPlayer's countdown test, which becomes `CountDownTimer.STATE_FINISHED`, also need updating. A test should feed each status value and check that the same branch runs as before, so that no constant ends up with the wrong number.